TextElement is hard to read because its parameters and locals have meaningless names. The property methods take a string called `s`, `setPropertyValue` takes an int `n` that is really a flag word, and `drawContent` and `updateChildren` hold results in locals named `computeTextBounds`, `value` and `updateChildren`, which look like method calls. Anyone tracing property access or drawing has to work out what each one is. Give these names that say what they hold: a property name, flags, the text bounds, the font, an updated result. No behaviour should change, so subclasses and callers must keep working as they do now.

The class overrides several property methods: `getDataValue`, `getProperty`, `setProperty`, `getPropertyInto` and `setPropertyValue`. Each takes its property name as `s`. The logic is simple but tiring to read. `getProperty` sends names that start with '@' to `getPropertyInto` and matches "Title" ignoring case. `setProperty` and `getPropertyInto` first try the superclass, then handle only the '@' property whose code is 347. `setPropertyValue` looks at bit 0x100 of an int called `n`. When a parameter named `s` is passed through four levels, the reader loses sight of the fact that it is always a property name. So I will rename it to `name` in every one of these methods.

The int in `setPropertyValue` is clearly a bit set, since the only use is `(n & 0x100)`. I will call it `flags` and update the comment above it so it says "bit 0x100 of flags". The second parameter of `getProperty` is also called `n`. Its only use here is the `-1` passed in by `getDataValue`, and it is never read in the body I'm editing, so I don't know enough to give it a better name. I'll leave it as it is instead of guessing.

In the drawing method there are two locals with misleading names. `computeTextBounds` is named after the method that fills it, which makes `computeTextBounds.empty()` look like a call chain. `value` holds a `GlyphCache` whose `buffer` is passed to `setFont`. I'll rename them `textBounds` and `font`. In `updateChildren`, the local `updateChildren` shares the method's own name and holds the superclass result that is returned at the end. `updated` reads better. I'll leave that method's own `s` and `b` parameters alone. `s` is not a property name there, and the superclass call passes `null` for it anyway, so renaming it to `name` would suggest a meaning it doesn't have.

All of these are local renames. Java parameter names are not part of a method signature, so overrides and callers in other classes are not affected. Nothing else needs to change. I will keep every expression the same. That includes `name.charAt(0)` in `setProperty`, `getPropertyInto` and `setPropertyValue`, which still has no length guard, unlike `getProperty`. The literal 347, the 37L align value, the `setMode(1)` save and restore, and the clip-then-`moveTop` sequence also stay as they are. Changing the empty-string handling would be a change in behaviour and belongs in a separate piece of work.

I also need to check that no new name clashes with something already in scope. `font` must not hide a field that `drawContent` uses. `textBounds` must not collide with anything in the class. `name` must not hide a field that one of these methods reads. From what I can see they refer only to `m_str`, `expandedText`, `tokens` and `style`, but I'll compile to make sure. The existing comments mention no parameter names except the one about `n`, so that is the only comment that needs editing.

For tests, the property paths should behave exactly as before. Reading "title" in any case returns `m_str`. An unknown name returns `VData.Empty()`. Setting '@' code 347 parses tokens, and reading it back joins them with commas, so tokens a and b give "a,b". `setPropertyValue` with bit 0x100 set and an existing title returns true and leaves the title unchanged. `updateChildren` still returns the superclass result. A quick render check with and without empty text bounds would confirm that drawing is unchanged.